Looking up a movie type in `global.listTypes` still forces non-null with `!!`, even though entries are no longer nullable. This clutters the similar-movies code and the type-click handler with redundant assertions and compiler warnings. Entries should be read directly, with unchanged behaviour.

Right now `MovieFragment` picks `index` by checking whether `global.listTypes[defaultIndex]` contains the movie, falling back to `defaultIndex + 1`. It then copies that type's `movies` into `sameMovies` and removes the first entry equal to the movie. Both lookups carry `!!`, which made sense when indexing `listTypes` could yield null. Its element type is now probably non-nullable, so the assertions do nothing except trigger "unnecessary non-null assertion" warnings.

I'll drop the `!!` in both lookups here and in `MainFragment.onTypeMovieClick`, and leave the rest alone. The copy-then-remove step and the fallback that treats any movie not in type 0 as type 1 stay as they are. Wrapping the lookup in a safe call isn't worth it, because there is no null case left to handle. One thing I still need to check is how `listTypes` is built, to confirm that `defaultIndex + 1` always falls inside it. A test should open one movie from each of the two types and check that `sameMovies` holds that type's other movies and not the opened one.